Native ads in the quote lists are wired to the wrong settings. Whether ads appear depends on the remote-config switch instead of a native-ads switch. The ad unit passed to AdMob and Facebook is the user's email rather than the native ad unit id. The spacing between ad slots is taken from the ad retry limit. As a result, ads can't be turned on or off on their own, requests carry a bogus unit id, and ad placement follows an unrelated number. Each of these should use the setting meant for native ads.

In this fragment, both loadAds and the paging callback check AppConfig.enableRemoteConfig. loadAds passes AppConfig.userEmail as the unit id to AdLoader.Builder on the admob path and to NativeAdsManager on the other path. The null ad slot is inserted whenever the count of quotes since the last null, modulo AppConfig.adRetryLimit, is zero. None of these fields describes native ads. An email cannot serve as an ad unit id. The retry limit sets ad density only by accident. The remote-config flag ties ads to an unrelated feature.

The fix is to read enableNativeAds for the gate, nativeAdId for both network constructors, and nativeAdInterval for the modulo. The surrounding logic stays as it is: lastIndexOf(null) still returns -1 when no slot exists yet, and the last quote of the final page still gets no trailing slot. I'm not adding per-screen settings, because the other screens use the same pattern and the same values. LatestQuotesFragment2, SavedQuotesFragment and QuotesByCategory need the identical swap so they behave alike. The stale comments that mention adRetryLimit should be renamed in the same pass.

One edge case matters. If nativeAdInterval is zero, the modulo throws ArithmeticException. Its default and how it gets loaded into AppConfig probably still need a look, as does whatever fills nativeAdId. A test should pin down several things. With an interval of 4, a null follows quotes 4, 8 and 12. No null trails the final quote once the total is reached. With enableNativeAds off, no nulls appear and no ad loads are requested. The unit id given to the ad loaders is nativeAdId.